The subscription that the ticket-list lambda sets up on the first account emission is hard to read and check. It calls an unclear single-letter scheduler method, and it builds the first-element Single with only its source, without saying which element it takes or what happens when none arrives. The code should say plainly that it takes the first account and hops back onto the IO scheduler. Behaviour must stay the same.

Right now the lambda takes the distinct-until-changed account stream from observeAccount() and wraps it in ObservableElementAtSingle with just the source. It then flat-maps through ClockDriftWorkerFunction, subscribes on Schedulers.io(), and calls `f(scheduler)`. From the shape of the chain, that call is probably the observe-on step. Errors go to ErrorHandler(18), and the disposable is added to the view model's CompositeDisposable. The same pattern appears in several view models, so I want each call site to use the readable operator name and to pass the element-at arguments in full.

I will pass index 0L and a null default to ObservableElementAtSingle. That makes it explicit that the chain takes the first emission with no fallback value. If the stream completes empty, it probably ends in an error that reaches ErrorHandler(18). I will replace `f(scheduler)` with `observeOn(scheduler)`. Keeping the subscribeOn/observeOn order as it is means the threading stays the same.

The other call sites with this pattern need the same treatment. A test should confirm three things: the first account value drives ClockDriftWorkerFunction, an error reaches ErrorHandler(18), and the disposable ends up in compositeDisposable.